The "我的代金券" (my vouchers) web page opened from the app doesn't know who is logged in. It gets the bare page address, so it can't show the current user's vouchers. The Activity tab's page already gets the user's login details in its address. The voucher page should get them the same way whenever a user is logged in. When nobody is logged in it should open as it does today.

Right now jumpToMyVoucher passes PageIds.MY_VOUCHER straight to jumpToWebPage with the title "我的代金券". No uin or login key goes with it, so the page can't tell whose vouchers to list. The Activity tab's url already carries the login parameters, and I want to match that rather than invent a second scheme. That means using UrlUtils.appendLoginParams with the user's uin (as a string), their login key, AppConstants.APP_ID, AppInfo.instance.getUrlParam() and an empty last argument. I'm inferring those arguments from how the Activity tab builds its url, and I'll check that call before copying it. I'm adding the parameters here in the navigator and not leaving the web page to ask the app later, because every entry point into the voucher page goes through this one method.

The edge case is a logged-out user. UserInfoManager.getUserInfo().isLogined() decides it. Without a login, the url stays the plain PageIds.MY_VOUCHER and the behaviour is unchanged, so we never append an empty uin or key. The title and the context stay the same. I need to import UrlUtils, AppConstants and config.AppInfo. A test should log in a user, call jumpToMyVoucher, and check that the started web activity's url carries that user's uin and key. It should also check that a logged-out call still opens the bare page address. The shared test helpers that open the user centre page and follow its links would probably fit such a check.